Several bottom-sheet classes import the Material bottom-sheet types and the data-binding helper under made-up aliases such as BaseBottomSheetDialog, ContentDialog and DataBinderRegistry. The same alias means different things in different files, so the code is hard to read and to search. BaseBottomSheetDialog is a fragment in one file and a dialog in another. The sheets should refer to these library types by their real names. Behaviour stays the same.

In this file, FreeTrialPaywallBottomSheet extends BaseBottomSheetDialog, which is an alias for BottomSheetDialogFragment. Its onCreateDialog builds a ContentDialog, which is an alias for BottomSheetDialog, using CustomBottomSheetDialogTheme. Its onCreateView inflates bottom_sheet_trial_paywall through DataBinderRegistry, an alias for DataBindingUtil. The aliases hide which library type is in use. They also do not agree across files. FreeTrialSwitchBottomSheet binds BaseBottomSheetDialog to the dialog and BaseBottomSheetFragment to the fragment, which is the opposite of this file. Another sheet imports a separate unnamed.DataBinderRegistry, so the DataBinderRegistry name also points at two different things.

The fix is to import each type under its real name and update every use: the superclass, the dialog construction and the inflate call. I could add a shared typealias file instead, but that keeps the indirection the task wants gone. Other aliases in the project, such as the Slike player alias and addCallback as addBackCallback, are outside this cleanup. I leave them alone except for ActivityResultLauncher in FreeTrialSwitchBottomSheet, which I change as well.

The same change goes through PaywallVideoBlockerBottomSheet, DealCodeDialogFragment, TestimonialDialogFragment, ImmersiveBottomSheetFragment and FreeTrialSwitchBottomSheet. In ImmersiveBottomSheetFragment the unnamed.DataBinderRegistry import is a different symbol from this file's alias, so I keep it. In each file I still need to check that no other identifier clashes with the newly visible simple names. This is a rename of imports only, so compiling the module is the main check. Existing tests that show these sheets should pass without changes.